When a ThreadBlocker is created with a maximum of zero or less running threads, no caller is ever admitted, so anything routed through it waits forever. A bad or defaulted limit should still let work proceed, with at least one caller admitted at a time.

The dispatcher loop in run() waits on pending while keepRunning holds and either pending is empty or runningThreads.size() >= max. If max is zero or negative, that size check is always true, so the dispatcher never hands out a slot. Callers stay blocked until stop() is called. The existing comment even records this as known behaviour. I prefer clamping max to at least 1 in the constructor over throwing on a non-positive value. Callers probably pass limits from configuration, and a stuck or failing startup is worse than running one at a time. Clamping once also keeps the hot wait condition unchanged.

The stale comment in the loop has to go. A test should build a blocker with a limit of 0 and one with a negative limit, and check that a single caller gets through. It should also check that a second caller waits until the first releases its slot.